The offline player activity still uses the old error dialog helper from the videoplayer UI dialog package. The rest of the player now uses the local video player's version of that dialog, and its static dialog field has a different name. The activity should use the same helper so that its teardown still finds and dismisses whatever error dialog is showing and clears the held reference.

Right now OfflineVideoPlayerActivity imports OnErrorAlertDialog from com.miui.videoplayer.ui.dialog. In its teardown it removes the UI handler's callbacks, then looks at the static OnErrorAlertDialog.dialog field. If the field is set, it dismisses the dialog when it is showing and then sets the field to null. The comment there gives the reason: the dialog is held in a static field, so it is dismissed and cleared here. The new VideoFragment already imports the dialog from com.miui.video.localvideoplayer.utils. If the activity keeps the old import, its cleanup checks a field that the fragment's dialogs probably never set, so a dialog shown during playback would outlive the activity.

I'll switch the import to the localvideoplayer.utils class and use its static field, sDialog. The null check, the isShowing guard before dismiss, and the reset to null all stay the same. I still need to check that sDialog is public and static in the new class, and search for any other callers of the old class. A test should show an error dialog, destroy the activity, and then assert the dialog is not showing and sDialog is null.